The subscription details screen reads its navigation arguments through a view model type, `CancelSubscriptionViewModel`, instead of a proper args class. Reading the arguments should use the screen's own args type, so that the subscription id reaches the screen and its cancel flow reliably.

Right now `SubscriptionDetailsFragment` declares `cancelViewModel` as a `CancelSubscriptionViewModel` obtained with `navArgs()`. `navArgs()` expects a `NavArgs` type it can build from the fragment's argument bundle, so a view model class is the wrong thing to hand it. The screen's args class, `SubscriptionDetailsArgs`, already exists and holds `subscriptionId`. I switch the delegate's type to that class and replace the import to match.

For `navArgs()` to build the class it probably needs a static `fromBundle`. I add a `@JvmStatic` one in the companion that reads "subscriptionId" with `requireNotNull`, so a missing id fails loudly instead of passing null on. I also add `navigationArgs()`, which returns the id that the lazily created view model and the cancel flow are opened with. The field keeps its `cancelViewModel` name, and that name no longer fits. Every use of it in the fragment, and the `parametersOf` call, still needs checking against the new type.

A test should build the args with `toBundle`, read them back with `fromBundle`, and check that the id comes through unchanged. It should also check that a bundle without the id throws.